Tests built on the shared server-test base class have no simple way to start from a logged-in state. Each test that needs a signed-in user would have to click through the login screen itself. Tests should be able to log in the way a real person does, by entering a phone number, then a password, and end up with the app holding a logged-in session.

Today the abstract ServerTest class starts an EduServer and offers waitFor, which polls a condition with short sleeps and fails if the condition never holds. It also reads back the codes the server logged. Nothing in it drives the login flow, so any test that needs an authenticated user would repeat that flow. I want one static helper on the base class that builds LoginActivity with Robolectric and walks through it the same way the UI does. It enters the phone into et_phone and clicks btn_login. It waits until ll_input_pass is VISIBLE, because the password step probably appears only after the server answers. Then it enters the password into et_pass and clicks btn_login again. I drive the real activity instead of calling the login endpoint directly, so the tests cover the actual screen logic.

For "done" I use the LOGINNAME preference becoming non-empty through PreferenceUtil. I assume that is where a successful login leaves its mark, so I still need to check that LoginActivity writes it. A stale value from an earlier test would make the wait pass too early, so each test probably needs clean preferences. Each of the two waits fails on its own timeout. The helper returns the activity so callers can look at its state afterwards. The change also needs imports for View, EditText, Robolectric and the app classes.